The S3D triangle rasterizer no longer fits the AWT renderer it draws into. Rasterizers are now handed an AwtRenderer, and the S3D device publishes its frame buffer and dirty rectangle under different names than the rasterizer still uses. As it stands, the rasterizer won't build against the device. Where it is handed its target through the common rasterizer type, it also would not pick up its device. I want the S3D triangle rasterizer to take its target the same way the other rasterizers do. Triangles should again fill the device's frame and depth buffers and widen its dirty region.

Today S3DTriangleRasterizer's setTarget takes a RenderTarget, stores it, and casts it to S3DRenderDevice when a cascade is set. The span loop then writes through that device. For each scanline it widens dirtyBounds[0] and [2] with the left and right edges' currentX. It stops the span once pixelIndex leaves the pixels array, and it writes a pixel only when the depth is strictly greater than the stored one. Each edge pass in the triangle setup also widens dirtyBounds[1] and [3] with the edge's topY and bottomY.

The need comes from the base class. PrimitiveRasterizer now holds an AwtRenderer target and declares setTarget(AwtRenderer). S3DRenderDevice extends AwtRenderer and, in its constructor, creates a TR_Color through a PrimitiveRasterizer reference and calls setTarget(this). If I kept the RenderTarget parameter, my method would be an overload rather than an override. That call would land in the base version, so device would never be set and the first span would fail. Matching the base signature exactly fixes that, and the cast to S3DRenderDevice stays valid because the device is an AwtRenderer subclass.

I'm not keeping a RenderTarget overload or alias fields on the device, because either would leave two paths that can quietly disagree. The pixel array is the clearest case. BC_Color now reads framePixels[pixelIndex] when blending translucent colour. If the rasterizer kept writing a differently named array, blending would read one buffer while the rasterizer writes another. So the rasterizer writes framePixels, bounds-checks against framePixels.length, and widens dirtyRect in place of dirtyBounds. Those names are probably fields on AwtRenderer, which I should confirm. The comment about the index also addressing the depth buffer still holds, since depthBuffer is indexed by the same pixelIndex. The strict greater-than test, where equal depths don't overwrite, stays as it is. The RenderTarget import goes. Other rasterizers, cascades and callers that still use RenderTarget, pixels or dirtyBounds need a look, since they probably break the same way.

A test should build an S3DRenderDevice, let its constructor wire up TR_Color, and draw one triangle. It should check three things: that device is set after setTarget is called through a PrimitiveRasterizer reference, that covered pixels land in framePixels, and that dirtyRect spans the triangle's edge X range and top and bottom lines. A second triangle at equal depth over the same pixels should leave the first colour, and a translucent cascade should blend with what is already in framePixels.